The folder repository adapter needs to stay in step with the database layer, whose folder methods are getting renamed to say what they do. Today the adapter delegates through the old names, so once the rename lands it no longer builds. Its public methods and the values they return should stay exactly as they are.

Each method in this class checks its arguments with wb.e and then hands them straight to one call on this.db, returning that result unchanged. The name-based lookup first builds a placeholder GsFolder that carries only the name. The database methods these delegates call (addSongsToFolder, observeFolder, observeSongFolders, addSongToFolders) are being renamed on the db side. FolderPresenter has the same dependency and moves from observeFolder to the new name. So every delegate here has to point at its renamed counterpart: createFolderFromSongs, saveFolder, getSongsCount and addSongsToFolders.

I could keep the old names alive as aliases on the db type, but two names for one operation just adds confusion. Changing the call sites is the smaller and clearer fix. Argument order, the placeholder GsFolder fields and the argument checks all stay as they are, so behaviour should not shift. A test should confirm that each repository method forwards the same arguments to the matching db method and returns its Single or Subscribable untouched.